AamvaCloudVerificationTask can be completed from one thread while a caller registers success or failure handlers from another. The result, error and handler fields are read and written with no coordination, so a late handler can miss a result or see a stale one. Completion and handler registration should behave consistently across threads.

The task keeps result, error, onSuccess and onFailure as plain vars. setResult and setError write the outcome and invoke the current handler. doOnVerificationResult and doOnConnectionFailure replace the handler and replay any outcome already stored. If a background callback calls setResult while the UI thread is registering a handler, the two can interleave. The setter can store the result after the registration has already replaced the handler but before it checks, so both invoke the new handler and it runs twice. Without a memory barrier the registering thread may also not see the write at all.

The narrowest fix is to make all four methods @Synchronized on the task instance. Then storing plus invoking and replacing plus replaying are each atomic with respect to one another. Handlers run while the lock is held. That is acceptable because the methods only reenter on the same thread. A test should complete the task on one thread and register on another, and assert that the handler fires exactly once.